BookmarkViewModel's Factory is written against opaque, unclear types and methods (v_2.c_2, u_2, a) instead of the AndroidX lifecycle API. It should be a standard ViewModelProvider.Factory that ViewModelProvider can use to build BookmarkViewModel, consistent with the rest of the app's view models.

Right now the nested Factory extends v_2.c_2 and overrides a generic method a, bounded by u_2, that casts a freshly built BookmarkViewModel(context) to T. Those names are unclear and don't match what the base class now uses. DisposableViewModel is being moved onto androidx.lifecycle.ViewModel with onCleared(), so the factory's type bound and override no longer line up with the view model it produces. I'll make Factory implement ViewModelProvider.Factory and override create(modelClass) with T bounded by ViewModel. I'll swap the o.o imports for androidx.lifecycle.ViewModel and ViewModelProvider, matching the new PlaylistViewModel's factory.

The body stays the same. It still ignores modelClass and returns BookmarkViewModel(context) under an unchecked cast, so asking for another class fails only when the result is used, as the doc comment says. Any fragment that obtains this view model should be checked to make sure it goes through ViewModelProvider with this factory. A test should confirm that ViewModelProvider(owner, Factory(context)).get(BookmarkViewModel::class.java) returns a BookmarkViewModel.